The ticket history view model's contract exposes load state, tickets and title through Java-style getter methods, so Kotlin callers must write getLoadState(), getTickets() and getTitle(). These should read as ordinary Kotlin properties (loadState, tickets, title) without changing what they return.

Today TicketHistoryViewModel overrides getLoadState(), getTickets() and getTitle() as functions that return _loadState, _tickets and exploreUrl. The interface it implements needs to declare these as read-only vals, and the view model then overrides them as properties. Java callers should be unaffected, because a Kotlin val compiles to the same getX() getter. getTicketAt stays a function since it takes an id, and its failure when tickets are missing is left as it is. Call sites in Kotlin that use the getter form probably need updating and still need a look.

Title must use a custom getter, get() = exploreUrl, rather than an initializer. An initializer would capture the empty string once, but exploreUrl changes after each successful fetch. I keep loadState and tickets as getters over the backing LiveData so the mutable fields stay private. A test should check that title is empty before any success and returns the latest URL after one, and that loadState shows LOADING when a fetch starts.